The StateLayout widget refers to its strings, icons and layouts by raw numeric resource IDs in the Status enum and when it inflates its loading and empty views. These numbers break silently whenever resources are added or reordered, so the wrong text, icon or layout can appear, or inflation can crash. The widget should refer to its resources by name so it stays correct across builds.

Today each Status constant (ERROR, NO_NETWORK, EMPTY, SEARCH_EMPTY, NOTICE_EMPTY) is built from three hardcoded integers for message, icon and button text, and the constructor inflates loadingView and emptyView from two more literal integers. Those values only mean something for one particular generated R table. The rest of the class already uses R.id.llReload and R.id.ivEmptyIcon, so the hardcoded numbers are the odd ones out and the probable cause of mismatched resources after any change to the resource set. I switch them to symbolic references: R.string.net_failed, net_break_off, reset, empty and empty_notice; R.mipmap.ic_data_failure, ic_no_net, ic_nodata_book, ic_nodata_search and ic_nodata_notice; and R.layout.widget_loading_view and widget_empty_view. The zeros that mean "no button" stay as they are.

Every one of these names has to exist in the project's resources, so I still need to check the values and mipmap folders and the two layout XMLs. The constructor values, such as messageRes, stay the same kind of resource ID. A test should inflate StateLayout, set each Status, and check that the expected text and icon show, and that the reload button appears only for NO_NETWORK.